The abstract Screen API is confusing to work with. The per-item render hook is called renderItem even though it draws a screen's whole content. Its composer parameter also uses the unclearly named Q.q_2 type. Subclasses and callers should see a clearly named content-render hook and a clearly typed composer.

Screen currently declares two abstract hooks, renderItem and renderWithNavigator. Both take a Q.q_2 composer. The composable route lambda calls renderItem with the screen state, the navigator and only bit 3 of its flags. What that call actually does is draw the screen's content, so the name misleads. I'm renaming the hook to renderContent and typing the composer on both abstract hooks as app.tracking.Composer, fully qualified so the file needs no new import. The concrete navigateTo stays as it is, still taking Q.q_2. That leaves it mismatched with the abstract methods, and I'll probably need to look at it later.

Every Screen subclass has to override renderContent with the new composer type, or it stops compiling. The route lambda's call and its comment also have to switch to renderContent. I'd need to check that each place passing a composer into these hooks actually holds something assignable to app.tracking.Composer. Some helper signatures in the UI helpers take ScopeUpdateScope, and that needs checking too. A test should confirm that navigating to a route calls the screen's renderContent with the masked flags (flags & 8).